The running-pause activity has method names that do not describe what the methods do. bindBleService actually sets up the map, createStateFilter configures the my-location layer, and reconnectBle draws the route polyline. None of them touch Bluetooth. getLayoutId also returns a bare numeric literal instead of a layout reference. These names make the screen hard to follow and risky to change. The methods should be named for what they do and the layout referenced symbolically, with no change in behavior.

Right now initView calls mapView.onCreate and then bindBleService. That method, only when aMap is null, gets the map, zooms the camera to 17 and calls createStateFilter. createStateFilter builds a MyLocationStyle with type 4 and a 2000 ms interval. reconnectBle builds a PolylineOptions from routePoints, 10 px wide and nearly black, and the running_end click handler calls it before showDetailPopup. None of this is BLE or state-filter work, so the names mislead anyone who reads them. The javadoc on initView also refers to bindBleService by name. getLayoutId returns 2131558488, and it is unclear which layout that number points to without checking the generated resources.

I am renaming the methods to setupMap, enableMyLocation and drawRoute, and updating every call site and the comment that names bindBleService. I am keeping the structure, the null guard and the map settings exactly as they are, because the goal is readability and not new behavior. For the layout I use R.layout.activity_running_pause. I still need to confirm that this is the resource behind 2131558488, so the screen keeps inflating the same view with the map and running_end IDs. The R.id references already in the class suggest symbolic resources work here.

drawRoute is public, so I also need to search the project for any outside caller of reconnectBle. No test is likely to exist. A manual check should confirm that the pause screen shows the map at zoom 17 with the location layer, and that tapping end draws the route and opens the popup.